When a home-activity warning or simple-password exit dialog is cancelled with the back key, two things should hold. The count of failed logout attempts should go back to zero, even though these dialogs are shown without a context handed to them. The delegate should hear about the dismissal exactly once, and nothing more when the activity later goes away. Today that path does not reliably reset the count and does not close the dialog properly. This leaves stale state and can produce repeated dismiss reports.

In AlertDialogFragment, dismissDialog builds its Preferences from mContext, which is probably null for dialog types that never had a context set. The back-key cancel path for TYPE_HOME_ACTIVITY_WARNING and TYPE_SIMPLE_PASSWORD_EXIT therefore cannot reliably reset unsuccessfulLogoutAttempts. The method also calls onDestroyView() directly instead of dismiss(). That tears down the view but leaves the dialog attached to the fragment, so it can report a second dismiss to the delegate when the activity is destroyed. The fix is to fall back to getActivity() when mContext is null, and to use dismiss() so the framework removes the fragment properly.

DialogsTest needs to pin both effects down for both types in one run. For each type I set the attempt count to 3, show a fresh fragment under its own tag, idle the main looper, and press back on the dialog. Then I check that the stored count is 0. To prove no extra dismiss appears later, I need to tear the activity down. The field-level activity is currently built with setup().get(), which throws the controller away. I keep the ActivityController in a field and take the activity from it, so the test can call pause, stop and destroy at the end. After that, calls, which is probably filled by the delegate, must equal exactly two "dismiss" entries. A leftover dialog would add a third entry, and a missing dismiss would leave fewer than two.